The fetch path in Extractor is cluttered with redundant casts around the Fuel JSON call and its failure error, which obscures the code and draws raw-type warnings. Clean them up so the request handling reads plainly while success and failure behave exactly as they do today.

Right now the fetch method casts the result of FuelJsonKt.responseJson(...).getThird() to a raw com.github.kittinunf.result.Result before assigning it to a variable already typed as Result<FuelJson, FuelError>. In the failure branch it casts getError() to FuelError and then stores it in an Exception. Both casts add nothing but noise and unchecked warnings. I'm dropping them and letting the declared types carry through. The Success and Failure instanceof checks, onFetched, printStackTrace and the rethrow all stay as they are. I'm leaving the raw Success and Failure casts alone so the change stays small.

One thing to watch: without the FuelError cast, getError() on a raw Failure probably comes back as a general type. It still has to fit into Exception, so I need to make sure this compiles. The same kind of cleanup is going into nearby files, such as the zip call in LanguageUtils and the Glide RequestBuilder. A test should confirm that a successful response still reaches onFetched and that a failure still throws the same FuelError.